The metafile record blocks (the raw-payload block, the font-wrapping block and the region record) don't fit the current value base class and renderer interface. The size accessor and the way objects reach the renderer are named and used inconsistently, and the base class is imported from an odd internal package. They need to line up so the blocks compile and play back their objects correctly.

Right now RawBlock imports AbstractValue from an internal path, overrides getSize, and in playOn hands its byte array to the renderer through drawer.add before calling super.playOn. The shared base class now lives under app.codec.fields. Its size hook is getDataSize, and the renderer's way to register an object is addObject. So RawBlock and the sibling blocks have to follow. The font-like class that was confusingly named AbstractValue is being renamed to FontRecord, and its width getter becomes getAngle, which removes the name clash with the real base class.

For RawBlock the fix is small. I repoint the import, rename the override to getDataSize and its mention in the header comment, and switch to addObject. The order stays as it is, with the payload going to the drawer before super.playOn. The size still returns data.length, so read has to run first, or data is probably null. A test should check that getDataSize equals the payload length after read, and that playOn hands the same array object to addObject.